The Koin factory for AndroidMediationDataSource is still written against an unclear DefinitionFunction/DefinitionParameters pair and a cryptic `scoped.b(null, …)` lookup. It should fit the real Koin API, like its sibling factories. It must still resolve the JsonStorage qualified by StringValue("PUBLIC").

Today AndroidMediationDataSourceFactory extends Lambda and implements DefinitionFunction<Scope, DefinitionParameters, AndroidMediationDataSource>. It builds its result through `scoped.b(null, JsonStorage::class, StringValue("PUBLIC"))`. DefinitionFunction and DefinitionParameters come from the packages `functions` and `parameters`, which don't line up with Koin's own types. Some of their sibling factories use `definition` and `parameter` instead, so these imports are probably inconsistent and don't resolve cleanly. The sibling factories (PublicJsonStorageFactory, GameServerIdReaderFactory, the consent data-source factories and others) are moving to Function2<Scope, ParametersHolder, T>, with `scope.get(...)` wherever they resolve dependencies from the scope. I'll follow that pattern rather than invent a separate alias, so every generated factory shares one signature.

The edge case that matters is the qualifier. The doc comment stresses that this lookup passes StringValue("PUBLIC") as its third argument in place of the null. So the qualified `get(JsonStorage::class, StringValue("PUBLIC"))` must keep that qualifier and must not fall back to the unqualified JsonStorage. "PRIVATE" is reserved for the legacy consent source. Lambda(2) stays as is. A test should resolve AndroidMediationDataSource from a module holding both qualified JsonStorage definitions and confirm it receives the PUBLIC one.